When JS asks for a trade receipt through printTrade and the trade data has no module, or anything else in the job throws, the callback is never invoked. The JS side then waits forever with no answer. Trades without a module should print the normal checkout receipt. Any failure should report 0 to JS instead of going silent.

Today printTrade parses the JSON into TradeData and calls plusPrintCount. It then compares with tradeData.getModule().equals("gas"). When the module is null, that comparison throws a NullPointerException. The catch block is empty, so the job ends without calling back. The same silence follows any other exception, such as a parse failure or a controller error. The class comment even says an exception ends the job without a callback. For printTrade that leaves the caller hanging.

I'll flip the comparison to "gas".equals(tradeData.getModule()). A missing module then falls through to the checkout receipt like any other non-gas module. I'll also invoke callback with 0 in the catch. I keep this to printTrade, because the other jobs aren't part of this request. The class doc comment needs to say printTrade is the exception that answers 0. A test should pin down two things: a trade with no module prints the checkout receipt and answers 1, and a forced failure answers 0 rather than never answering.